The view model posts bare integers (0, 2, 3, 4) into defaultPages to tell the activity and fragment bases which default page to show. Those meanings live only in comments, and the observers have to repeat the same literals. If either side drifts, pages silently stop switching. The producer and the observers should share named status codes, so they cannot disagree.

Today toContentPages, toEmptyPages, toErrorPages and toNetErrorPages in BaseViewModel post 0, 2, 3 and 4 into the defaultPages LiveData. The observers in BaseMvvmActivity and BaseMvvmFragment switch on the same literals to show successState, emptyState, errorState and netErrorState, and they ignore anything else, such as 1. Nothing ties the two sides together except a comment. The view model's own comment already warns that observers must use the same numbers, which shows how fragile this is.

Rather than adding an enum or a sealed class to the view model, which would change the LiveData's Int type and every observer, I'll reference STATUS_ constants on DefaultPages in the defaultpages views package. Those constants probably need adding or checking there, and should cover content, empty, error, no-network and loading. Both observers switch to the same names, and their comments then describe the codes by meaning rather than by number. Values that no branch handles, such as STATUS_LOADING, still fall through untouched. A test should check that each to…Pages method posts the constant its observer branch expects. If the constants keep the current numbers 0, 2, 3 and 4, behaviour stays the same.